SplashAdManager compares the application flags and the SDK level against raw numbers: 2 for the debuggable bit and 21 in both the API-level annotation and the runtime version check. Readers have to know what these literals mean. They should read as the platform's named values, with behaviour unchanged.

Right now isDebuggable masks getApplicationInfo().flags with the literal 2. isNetworkAvailable carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 before calling getAllNetworks. Those numbers are the values of ApplicationInfo.FLAG_DEBUGGABLE and Build.VERSION_CODES.LOLLIPOP. Using the named constants makes the intent clear at a glance and matches what RewardVideoManager is getting for the same helpers. Both are compile-time constants with the same values, so the bytecode and behaviour should not change. The only extra work is importing android.content.pm.ApplicationInfo. Build is already referenced in this file, so it needs no new import.

I'm leaving the StringDecoder.decode call and the rest of the network logic as they are. They are outside this cleanup. The >= comparison keeps its exact bound. No new test is really needed. An existing check that the debuggable flag is read correctly and that the API-21 branch is taken on Lollipop and above would still pass as it is.